The workout metrics manager's logging calls do not use Timber's normal level methods. Tracing messages and the warning about enabling a metric that is already enabled go through methods with unclear names, so the module probably does not build or log as expected. Each message should go out at a clear, standard level: tracing as debug, the illegal-state case as a warning.

In ActiveWorkoutMetricsManager, every log call uses Timber.a, except the illegal-state check in the enable path, which uses Timber.m. These cover the fallback branch that reports an unexpected MetricType, the init() summary of productId, screenType and excludeTimeRemaining, and both messages in saveSelectedMetrics. As far as I know, Timber's API is d, i, w, e, v and wtf, so a and m probably do not resolve. Even if they did, nobody reading the code can tell what level they mean. The same odd naming shows up in other files nearby: HalManager's Timber.a, the FitnessMachineService callbacks, and stream types like x_2 and g_2 where Single and Flowable are meant. So I treat this as one cleanup and fix every file together, not just this one.

For levels, I look at what each message is for. The init and save traces and the unknown MetricType branch are diagnostic, so they become Timber.d. The "already enabled" check points to a caller bug but is recovered from, so Timber.w fits better than error. That path still returns early without emitting or saving, and saveSelectedMetrics still returns quietly when cfg or metrics is null. Message text stays as it is. A test can plant a recording Timber tree and check two things. Enabling an already-enabled metric should log exactly one warning and leave the list and persistence untouched. init() should log only at debug.